The AC manager classes and the IAcAirConditioner binder code route callback-set handling and parcel writes through an unclear external helper, ParcelWriter, from an unrelated package. This hides simple operations behind an extra dependency. The code should do these operations directly, with the same behaviour as now.

Right now AcAirConditionerManager builds mCallbacks with ParcelWriter.newCallbackSet(). registerCallback goes through ParcelWriter.addCallback and unregisterCallback through ParcelWriter.removeCallback. The field is typed ArraySet<Callback>, so I can create it with new ArraySet<>() and call add and remove on it directly. After that the app.anim.ParcelWriter import can go. The field stays package-private, because the handler on the main looper still iterates it. I don't know for sure what ParcelWriter does inside those calls. It probably just creates, adds and removes, but I should look at it once before assuming the plain calls match.

The same helper appears in AcSettingManager, AcFragranceManager, AcAirCleanManager and AcSeatVentilationHeatingManager, and in IAcAirConditioner. All of them need the same replacement so that nothing still imports it. In IAcAirConditioner the comments say the reader uses readTypedObject(PropertyValue.CREATOR). So the reply should be written with writeTypedObject(_result4, PARCELABLE_WRITE_RETURN_VALUE), and proxy arguments with writeTypedObject(temp, 0). A test should cover three things. First, registering a callback and then unregistering it still delivers property changes only while it is registered. Second, registering the same callback twice does not deliver a change twice. Third, a PropertyValue round-trips through the parcel both when it is null and when it is not.